Saving a recording in the audio screen crashes the app if the temporary audio file can't be created in the external cache, for example when storage is full or unavailable. The save should fail gracefully: hide the loading indicator and tell the user the save failed.

Inside launchSave, the coroutine builds a temporary_audio folder under context.externalCacheDir and calls mkdirs. It then calls createNewFile on a target file named by TimeUtils.makeAudioFileName. createNewFile can throw IOException, and nothing catches it. An exception there kills the coroutine. That probably crashes the app, and at best it leaves showLoading stuck at true with no feedback. mkdirs failing silently is the likely way this happens, along with a full or missing cache.

I'll wrap only the createNewFile call. On IOException I'll clear showLoading, show the existing save_failed error toast through ToastHelper, and return@launch before outputPath is assigned. That keeps outputPath from pointing at a file that doesn't exist. I'm not wrapping the whole block, because saveAudio's own failure path should stay as it is. I'll import java.io.IOException. A test should force createNewFile to throw and check that loading clears, the error toast appears, and outputPath is left unchanged.